The camera settings screen validates its form fields using local variables named str1 through str5. Because of these names, it is hard to tell which value is being checked at each step. This matters most in the forbidden-character check that guards the stored name=mode,address,port,user,password,channels record. Other places in the codebase have the same problem, with names like disLotionName, ss and a parameter just called string. I want these variables to have names that say what they hold. Behaviour, messages and validation order must stay exactly as they are. The goal is to make the code easier to review and maintain.

Right now the save handler in CameraSetActivity reads the name, address, port and channel count into str1 through str4. It then reuses str5 twice, first for the user name and then for the password. The checks run in this order: empty name, empty address, port against \d{1,5}, empty user, empty password, channels against the same pattern, and finally a check that rejects "=" in the name or any comma or equals sign in address plus user plus str5. The reuse of str5 is the subtle part. By the time the final check runs, str5 holds the password, and the user name is read again straight from cameraUsrET. A generic name hides that fact.

I'm doing a pure rename: name, address, port, channels and credential. I'm calling it credential because one variable still carries the user value and then the password value in sequence. I could split it into user and password variables, but that changes the structure rather than just the names. Keeping a single reused variable preserves the exact flow, including the second read of the user field in the forbidden-symbol check, so the result is obviously behaviour-preserving. The flag handling, the Toast texts and the 2000 duration stay as they are.

The same cleanup applies elsewhere. In RedifineActivity, tmpLocationName2 becomes tmpLocationName. In DeviceAddDialog and TimeReceiver, the misspelled disLotionName and disLotionNames are corrected. In DialogActivity, the sendAction parameter string becomes action, and the analyzeMsg array ss becomes deviceNames. For each rename, I need to confirm there is no shadowing and no missed occurrence, and compiling will catch any stragglers. No tests are needed for new behaviour. A quick manual check of each validation message on the camera form confirms that nothing shifted.